Several image-preview call sites go through the preview library under an unclear class name, o0_2, with single-letter methods (N, K, I, H, D, L). Nobody can tell what each step does, and at least one screen mixes these with the readable OpenImage names. Every preview call, including the publish-image grid, should use the library's readable OpenImage builder, with no change in behaviour.

In PublishImageActivity, tapping an image calls o0_2.N(this), then K with CENTER_CROP and true, then I(), then H with buildFileUris() and ImageScaleType.IMAGE, then D(adpPos), then L(). Other screens use the same chain, some starting with M instead of N, and MessageUIDelegate uses F for a single URL. MomentDetailView already calls OpenImage.with, setSrcImageViewScaleType and setImageUrlList, but still I, D and L. That gives the mapping: N/M to with, K to setSrcImageViewScaleType, I to setNoneClickView, H to setImageUrlList, F to setImageUrl, D to setClickPosition and L to show. I'm renaming straight across rather than adding a helper, so each call keeps its own arguments and order.

The o0_2 import goes away in each file, so every call in that file has to move with it or the build breaks. The comment about buildFileUris skipping empty paths stays, and so does the start-index behaviour it describes. A check should confirm the build compiles and that tapping opens the preview at the tapped index, with center-crop.